In the cash wheel withdraw screens, several banner-animation routines hold their PAG helper in a one-letter local called `h`. In long functions with nested listeners and early returns, that name says nothing about what it refers to, and the code is harder to read and review. The wanted outcome is a descriptive local name, with no change to behavior. This is readability only.

In CashWheelWithdraw2Fra, two methods build a PagViewHelper on binding.containerView with a fill-parent RelativeLayout.LayoutParams. Inside an apply block each one assigns it to phaseAdvancementPagHelper, attaches a SimplePagAnimationListener, and at the end calls playCommonBannerComposition(comp, fillLp) on the local `h`. Between the creation and that call sit a nested listener object and branches that return early. A reader who reaches the final call has to scroll back to learn what `h` is. Nothing is broken. The cost is readability alone.

I rename `h` to `helper` in both methods and leave the apply body and the early returns as they are. I could use phaseAdvancementPagHelper at the call site instead of a local. But that is a mutable field, and the apply block has already set it, so calling through the local keeps the exact instance that was just built, which is clearer. The same rename goes through the companion spots: `h` in CashWheelWithdraw3Fra's postData callback, and d0/d1 in PagTextHelper, which become line1/line2. A rename that misses a reference would not compile. Behavior should not change, so existing banner playback checks only need to keep passing. A new test would pin down nothing more.